Ordinary sales that carry none of the special order types are not being documented properly in the Israeli tax-authority audit export. Their order type maps to no document code, so they probably go missing from BKMVDATA.TXT or are written without a code. Every sale in the period needs to be reported, for example a paid cash sale as document 320.

Right now getDocumentType only maps a handful of order types, such as "Return" to 330, plus one that yields 400. Any other order type leaves documentType null. An ordinary sale has none of these order types, so it gets no document code. The fix that fits is an else branch that falls back to getDocumentType0, which already classifies a transaction by its tenders and lines. That keeps the explicit order-type mappings first and reuses the classification the code already has, rather than adding another order-type entry that would still miss plain sales. I'll update the Javadoc to match.

The fallback changes an assumption in the main loop. Its comment says getDocumentType never yields "100", so every transaction produces two C100 records. Now a transaction with no mapped order type and no tenders can classify as "100", and that one skips the first pass. I'll rewrite that comment so it states the exception. Both passes still add to the type totals. The test should save a plain cash sale with a "P" tender and an invoice date, generate the audit data for that day, and check that BKMVDATA.TXT contains the line item and a C100 record of type 320.